Several board-state bugs show up in this puzzle game. When a new level loads with the same grid size as the previous one, cells from the old level linger, and a child from the earlier level can carry over into the new one. The check for whether any move is left ignores the last column and row of the visible area, so a game can be declared stuck while a valid merge or special cell sits on the view's edge. Reloading paths also piles new entries on top of stale ones. Settling beneath a child cell sometimes walks the wrong path's length. All of these should behave correctly.

At level setup, the code reallocates cells and lockedCells only when the mission's row or column count differs. Otherwise the old Cell2 objects stay in the array, and the comment says so on purpose, so a child can carry over. That leaks the previous level's state into the next one. In the equal-size branch I'll null out every column of cells with Arrays.fill and update the comment. Because the array then matches a freshly allocated one, both branches start empty. I need to confirm that later code in this setup fills every slot, or tolerates nulls, before it reads cells. lockedCells is left alone in that branch, and I want to check whether it is reset somewhere else. Likewise, buildPaths appends to paths and pathHeads without clearing them, so I'll clear both at the top. The clear has to come before the early return on empty level.paths, so a level with no paths ends up with none.

hasValidMove stops the scan at viewSize - 1 so that col + 1 and row + 1 stay in bounds. That skips the last column and row completely, including a filled special cell there, which alone should count as a move. I'll scan the whole view and guard each neighbour lookup with col + 1 < maxColumn and row + 1 < maxRow. Pairs are still checked once, rightward and downward, and the edge cells get their own special check. The old code never read past the view; with the guards it still stays inside the view.

The settle loop near the child-cell branch starts from path.size() - 2, but it iterates over cells[c + 1][r].pathList and computes minRow from that list. It should start from that list's own size. Tests should cover a special cell, and a mergeable pair, in the last column or row of the view. They should check that loading same-size levels twice leaves no old cells, and that buildPaths run twice does not duplicate paths.